Several methods on the meter-reading DAO, PokazDao, have names that say the opposite of what they do. deleteByOwner and deleteAllFor return lists of rows and delete nothing. deleteByPath returns a row count. runRawUpdate runs a SELECT. wipeBulkMeterData deletes by conscode. updatePhotoState writes the upload, date, reason and nesnyt columns. Anyone reading the repository or the tests has to open the SQL to know whether a call is destructive. Every such method should get a name that matches its query. The SQL, parameters and return types must stay the same.

Today PokazDao mixes honest names with misleading ones. The repository merge step calls deleteByOwner(cp) and deleteAllFor(cp) to build existingLocal and photoStates maps. The maintenance test calls deleteByPath("1207") and checks the result with rows > 0 and == 0. A reader would expect data loss from all three, but they are reads. The reverse case is just as bad. wipeBulkMeterData runs "DELETE FROM tblPokaz WHERE conscode = ?", which is a plain delete by conscode. runRawUpdate is fed a SELECT p.* … query. observeById takes a conscode. replaceRecordFields only sets factnumb and tmark. updatePhotoState binds upload, new_lastdate, idreason and nesnyt, and sets no photo column.

I want to rename each method to describe its query. The new names are getWithReading, getWithPhoto, countByFsbdvcode, findByRawQuery, deleteByConscode, observeByConscode, updateFactnumbAndTmark and updateNesnytState. getCachedInvoices becomes getPaymentSumsByDay. getRecordStatus(whcode) becomes hasMetersForWhcode. For those last two I still need to check the queries to confirm the names are right. I could keep the old names and add doc comments instead, but call sites like pokazDao.deleteByOwner(cp) would still read as deletes. A deprecated alias layer would only add noise inside one app. A straight rename with no change to signatures or SQL keeps the risk low.

The implementation class has to follow the rename. That covers the overrides and the prepared-statement fields, such as __preparedStmtOfUpdateNesnytState, __preparedStmtOfUpdateFactnumbAndTmark and __preparedStmtOfDeleteByConscode. Their SQL strings stay the same. One edge case needs care. The comment on updateNesnytState says the parameters reach the statement in a different order, with id last, so I must keep the binding order exactly as it is. If I reorder anything, the row that wcode = ? matches would be wrong. Besides the implementation, I need to update the calls in PeldelixRepositoryImpl and in MenuMaintenanceJobsTest, and search the rest of the project for other callers of the old names.

No behaviour should change, so the tests should confirm that the rename is behaviour-neutral. The maintenance test should still see a positive count before the clear and zero after it, with the same count restored after a restart. The getWithReading lookup should still show upload reset for the returned wcode. I would also like a check that updateNesnytState writes status, timestamp, flag and nesnyt to the row identified by id, so the binding order is pinned down.